The pay result callback sends the wrong message to the handler. A successful payment is handled as if it were cancelled, while cancellations and failures are handled as if they succeeded, and the failure message is never sent. Each result should reach its own matching handling.

Right now `onResult` tests `paycode != 1` first, so every code other than 1 (cancel 3 included) sends `what = 2`. Only code 1 reaches the second test, and since 1 is always `!= 3`, it sends `what = 4`. The final branch, which probably sends `what = 3`, can never run. The cause is plain: both tests are negated. I will change them to equality checks, `paycode == 1` for message 2 and `paycode == 3` for message 4, and let everything else fall through to message 3. I would rather keep the existing three-way if/else than reorder the branches or switch to a switch statement, so that the fix stays small and easy to compare. I will also rewrite the comment so that it states the intended mapping and no longer explains the broken one.

I still need to check whether the handler's cases for 2, 3 and 4 expect this mapping. I also need to check whether any other callback in the project copies the same inverted tests. A test should call `onResult` with 1, 3 and some other code, such as 2, and assert that `msg.what` comes out as 2, 4 and 3 in turn.